The content handler type that InfobaseContentProvider registers does not match the handler declared for the plugin, so items the plugin saves do not carry the type the provider looks for. The registered type should be the plugin's declared handler, the one its saved items carry.

Right now CONTENT_HANDLER in Constants is "resource/x-bb-infobase-ClassroomVideoOnDemand". The handler the plugin declares, and that its saved items carry, is "resource/x-info-ClassroomVideoOnDemand-mashup". The mismatch probably comes from old "infobase" naming. The redirect in SaveMashupAction has the same leftover: it builds its URI with the handle "infobase-mashup" instead of HANDLE, "mashups-ClassroomVideoOnDemand". I'm fixing both together so the plugin uses a single set of identifiers.

I'm changing the constant's value and not adding a second type, because the provider needs exactly one type, and that type has to match what the saved items carry. I'll also rewrite the Javadoc so it says what the value has to equal, not just "must match". I still need to check the plugin's manifest and any other place that compares against this string. A test should confirm that a saved item's handler equals CONTENT_HANDLER and that the save redirect goes to the mashups-ClassroomVideoOnDemand path.